When a refreshed HLS media playlist is compared with the previous snapshot, the decision about which is newer depends on when each was fetched, not on its content. As a result, a stale playlist that arrives later can replace a newer one. Newer-ness should be judged from the playlist's own sequence position.

Right now isNewerThan treats a null previous snapshot, or a strictly larger lastUpdateTimeUs, as newer. A smaller lastUpdateTimeUs means older, and only on a tie does it fall through to the segment-count and end-tag checks. The trouble is that the update time reflects when we loaded the playlist. A server or CDN edge that serves an out-of-date copy later still gets a higher timestamp, so we accept a playlist that is actually behind and may move playback backwards. The media sequence number is set by the server and only moves forward as segments roll off, so it is the right thing to compare first.

I'm keeping the same structure and replacing lastUpdateTimeUs with mediaSequence in both comparisons. The tie-breaking on equal values still handles the case where the sequence stays the same but segments are appended or the end tag appears. A test should cover three cases: a higher sequence with an earlier update time counts as newer, a lower sequence counts as older, and equal sequences fall through to the segment or end-tag rule.